When the benefits screen is recreated, for example after a rotation or after the process is restored, a second benefits fragment gets stacked into the container on top of the one the system already brought back. The result is duplicated, overlapping content and wasted work. The screen should show exactly one benefits fragment no matter how many times it is recreated.

Right now onCreate in NewBenefitsActivity always builds a fresh BenefitsFragment and adds it to R.id.container. On recreation the FragmentManager already restores the earlier fragment into that same container, so each config change adds one more. The field benefitsFragment also ends up pointing at the new instance rather than the one the system restored, which is probably the live one underneath. I could check savedInstanceState for null, but I want the field to hold the actual restored instance. So I'll tag the fragment when adding it and look it up by that tag first. I only create and add a new fragment when the lookup finds nothing.

The preference reset still runs on every onCreate, as it does now. That means the location and filter go back to their "all" values even when the restored fragment is reused. That matches the existing comment, but I should check whether the restored fragment re-reads those preferences. A test should rotate the activity several times, then assert the container holds exactly one BenefitsFragment and that benefitsFragment is that same instance.